The menu-child adapters load item icons through an opaque helper, `c_2.g`, from package `l`. Nobody can tell what it does from its name, so the binding code is hard to read and maintain. Icon loading in these adapters should go through a clearly named image-loading entry point.

Right now `convert` in NewWordBenchListfourAdapter calls `c_2.g(mContext, item.getIcon(), helper.getView(R.id.image))` and then sets the name text. The call's intent, loading the icon URL into the row's image view, only shows through its arguments. The class comment says this adapter shares its item type, binding and view ids with NewWordBenchListTwoAdapter, so that adapter needs the same replacement to keep them in step. I'll route both through `ImageLoader.loadImage` with the same three arguments and the same import swap.

The bind must keep setting both the icon and the name on every call, because rows are reused. So I'm only replacing the call and leaving its position and arguments alone. Other callers of `c_2.g` probably exist and still need a look. Whether `loadImage` behaves identically also needs checking, especially for a null or empty icon and for clearing a recycled view. A test should bind one row with an icon, then rebind it with another item, and confirm the image view gets the new item's icon request.